When the FAQ list request returns a non-successful response, observers of the FAQ LiveData never receive a value. The screen cannot tell a failure from a still-pending load. Observers should always be notified: with the list on success, and with null otherwise.

In FAQListCallback.onResponse, the code logs the response code and message. Then, only when the response is successful, it calls liveData.setValue with the body. A non-successful response is only logged, and the LiveData keeps whatever it held before. So an observer waiting on the first load stays stuck, and a refresh silently shows stale data. The app list callback already delivers null on failure, so I am bringing the FAQ callback in line with that convention rather than inventing a separate error signal.

I will add an else branch that sets null, leaving the success path and the logging alone. The comment saying non-successful responses only log is now wrong, so I am dropping it. setValue still runs on the main thread through Retrofit's Android callback. onFailure probably needs a look for the same gap. Observers must already handle null, since a successful body can be null too. A test should check that an error response leaves the LiveData holding null, and that a success delivers the body.